The dashboard only offers two pages: CRM and Beacon. Users cannot reach the ads themes, the how-to guide, the inventory to-do list, or the XML data section from the app's home. Add pages for these so they can be picked from the button row. Their titles should be translatable, and the ads page title should be configurable like the CRM one.

Right now DashboardFragmentActivity builds its page row in its setup. The CRM page gets its title from the "TabCRM" config, which falls back to the "menu_crm" translation. Beacon gets a fixed "Beacon" label. The first child of mLayoutPages is then clicked so the first page opens. The new screens exist as fragments: AdsThemesFragment, HowToFragment, TodoFragment and XmlDataFragment. None of them is reachable from here. The simplest fit is more addPage calls in the same style, not a separate menu or activity. I'll place them between CRM and Beacon.

CRM stays first, so the first page opened by default is still the CRM home. The ads page follows the CRM pattern: a "TabAnnonce" config over the "menu_annonce" translation, default "Annonces". The how-to, inventory and XML pages use plain translations ("menu_howto", "menu_inventory", "menu_xml") with defaults. That way they still show a label if the keys are missing from the translation set.

XmlDataFragment reads PlaceXMLSectionId and falls back to section 1 on a bad value, so the tab should work without extra config. A test should check the page order and labels, and that CRM is still selected at start. It should also check that each new button opens the right fragment class.